The connection controller thread cannot be stopped reliably. A stop request made from another thread may never be seen by the loop, and the loop can also overwrite it with true after a successful database check or a handled request. Reconnecting also leaks the previous client socket. Stopping should take effect and stay in effect, and old client connections should be closed.

The run loop in ConnectionController works on the `running` flag, a plain boolean. Another thread that sets it to false, probably through some stop method, has no guarantee the loop thread ever sees the write. Even when it does, the loop assigns `running` from the database availability check and again from `handleRequest`. A healthy database or a successful request then sets it back to true and erases the stop. I make the field volatile and change both spots so they only ever clear the flag, never set it. Once false, it stays false. This is better than adding a separate stop flag, because `running` is already the single loop condition.

Separately, `acceptConnection` replaces `clientSocket` with each newly accepted socket without closing the old one. I close any existing socket before accepting. That close can throw IOException, which the existing try probably already handles. A test should set `running` to false from another thread while requests keep succeeding and assert the thread ends. It should also check that a second accept closes the first client socket.